The match details screen no longer builds because its full-screen background call does not resolve against the shared compose helper as it exists now. The screen must compile again and keep drawing its background behind the form, as the message screen does.

Right now MatchDetailsContent imports drawModified as a top-level function from app.ui.util and calls it with a modifier and an empty trailing lambda. The helper appears to live on the companion of ComposeUtils instead. Its parameters also look different: a Function1 content argument, the current composer, and an int flag, not a trailing composable block. So both the import and the call shape fail to match. I could add a top-level wrapper in app.ui.util so the old call keeps working. But the message screen, MobileMessageContent, is being moved to call the companion member directly, and I would rather have both screens use one pattern than maintain a shim.

I will import ComposeUtils.Companion.drawModified and currentComposer. The call will pass Modifier.fillMaxSize(), an empty lambda cast to Function1<*, *>, currentComposer, and 6, the same arguments the message screen passes. The cast is redundant, since the lambda is already a Function1<*, *>, so its runtime behaviour needs no separate look. Placement stays first in the Box so the background draws behind the Column, and the imePadding comment and Column are untouched. A test should check that the screen composes, the background renders under the fields, and they still lift above the keyboard.